When the main screen fetches which games the user follows, the local games table does not record that follow status, so the stored games do not reflect the server's answer. The wanted outcome is for the game rows to be marked followed or not, per game id, in one consistent update.

The games DAO offers reads, upserts, updates and bulk state resets like resetStates, but nothing that writes only the followed column. MainFragment already builds a map from gid to a Boolean follow flag from the response and needs somewhere to store it. Its DAO reference also points at a different package path, so I switch it to the dao.GameDao type. I could load the Game entities, flip their flags and pass them to the existing @Update. But that rewrites whole rows and could overwrite isBoosted or state if they change in the meantime.

Instead, I add a narrow UPDATE that touches only followed for a given gid. A @Transaction default method loops over the map, so the batch applies as a unit and observers probably see one change instead of many. A gid with no row is a harmless no-op, and an empty map does nothing. The WHERE clause matches on gid alone. Since a game is stored once per user space (localId), every copy of that gid gets the flag, which is probably what's wanted but worth confirming. A test against an in-memory database should insert several games, apply a map that mixes true and false plus an unknown gid, and check that only the followed column changes.